Listing AE keys from AeMap, whether all keys or only object-store AEs, reads the shared key-to-id map without holding the map's lock. When AEs are added or removed at the same time, a listing can fail or return an inconsistent snapshot. Listing should be consistent under concurrent updates.

Right now getAeKeys copies aeKeyToIdMap.keySet() into a new ArrayList with no lock held. getAllObjectStoreAes is worse: it iterates the live key set directly and calls isObjectStoreAe for each key. The map is guarded by aeLock, and writers probably hold its write lock while mutating it. An unguarded copy or iteration running alongside a writer can therefore throw a ConcurrentModificationException or see a half-updated map. I'll take aeLock's read lock around the copy in getAeKeys, releasing it in a finally block. Then getAllObjectStoreAes will iterate that snapshot instead of the live set.

I don't want to wrap the whole loop in getAllObjectStoreAes in the read lock. isObjectStoreAe may take aeLock itself, and I still need to check whether that is reentrant-safe. Holding the lock across per-key work would also lengthen contention. Iterating a snapshot means a key removed mid-loop may still be passed to isObjectStoreAe, so I should confirm it handles an unknown key gracefully. A test should run concurrent add/remove calls against repeated getAeKeys and getAllObjectStoreAes calls and assert that no ConcurrentModificationException occurs.